The same rounded-shapes holder is reachable under several names, including DefaultShapes, Corners, BasicShapes, Shapes and CornerShapes. Call sites use whichever name they like, so a reader cannot tell whether these are one holder or different ones. Every call site should use the single name RoundedShapes, and the redundant alias names should go away so they cannot creep back in.

In this file, DefaultShapes and Corners are both typealiases for RoundedShapes. EditProfileContent reads DefaultShapes.rectangle. ShimmerAnimationLambda and QuotationHeaderRenderer read Corners.of, Corners.NONE and Corners.rounded. Other files use BasicShapes, which is also declared as a RoundedShapes alias, along with Shapes and CornerShapes. A typealias adds no behaviour, so the only cost is confusion: one holder shows up under many names. The fix is to point every call site at RoundedShapes directly and drop the aliases. I am not adding a new wrapper, because that would just add one more name. The extensions RoundedShapes.of and RoundedShapes.NONE stay, since the offer toast still needs them, and their doc comment stays with them.

Removing an alias means that any remaining reference fails to compile. That makes the compiler the real check. Every use of DefaultShapes and Corners has to be renamed, and so does every use of BasicShapes, Shapes and CornerShapes elsewhere. Where Shapes and CornerShapes are declared, and whether they are plain aliases of RoundedShapes, still needs a look. Members such as tag, DEFAULT and roundedCorner must actually exist on RoundedShapes once call sites use it. A clean build is the main test. A small test could also confirm that RoundedShapes.NONE is still the rectangle and that RoundedShapes.of with four equal radii gives the same shape as before.